The league team attachment upload screen still imports a handful of aliases with unclear short names. Permission requests, the event posted when an upload finishes and the OSS upload callback types all go through them, plus an old single-click helper and an old location for the user manager. The code is hard to read and review, and it no longer matches the screens around it. Those screens are moving to the permission, event bus and OSS types by their real names and to the shared debounced-click extension. This screen should do the same without any change in behaviour.

Right now the activity asks for camera and media-image permissions with `m0_2.j(this).f(...).g(object : h_2 { ... })`. It overrides two callbacks called `a` and `b`. From their bodies, `a(permissions, never)` is the denial path: it shows `please_apply_camera_author` or `please_apply_storage_permission`. `b(permissions, all)` is the grant path, and it checks `all`, with an else branch for when it is false. The finished-upload notice goes out through `c_2.c().l(LeagueAttachFilesEvent(leagueBean))`. The uploader callback is typed with `d_2` and `e_2`. The upload button uses `singleClick` from `clickext`, and `UserManager` comes from `account`. None of these names tells a reader what is happening, so reviewing a permission flow or an event post means opening another file.

The wanted shape is already clear from the same kind of work on the user info, download manager and device search screens. Permissions go through `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, which has named callbacks `onDenied` and `onGranted`. Events go through `EventBus.getDefault().post(...)`. OSS upload callbacks take `PutObjectRequest` and `PutObjectResult`. Click handling uses `setDebouncedClickListener` from `com.callevex.common.extension`, and `UserManager` lives under `com.callevex.trac.camera.manager`. I'd rather follow that pattern than add local wrappers around the short names. A wrapper would only hide the opaque aliases behind a second layer, and it would leave this screen different from its neighbours.

The key thing is keeping the mapping exact. `a` becomes `onDenied` and `b` becomes `onGranted`, and the parameter order stays as it is. The bodies stay untouched: the same toasts on denial, `pickImageUri()` for the camera, and the album picker only when `all` is true, with the existing else branches. The event is still posted right after `finish()` and after `attachFileUrl` is set from `state.attachFileUrls`, so subscribers see the same data. I'm assuming `c_2.c()` is the default bus. If it isn't, subscribers on another bus would go quiet, so that needs a check. The upload button's handler body doesn't change either. It still appends each non-empty remote URL followed by a comma. But `setDebouncedClickListener` may use a different interval than `singleClick`, and I should look at that.

The uploader's `onUploadSuccess` and `onUploadFailure` overrides now take `PutObjectRequest?` and `PutObjectResult?`. That only compiles if `OssUploader`'s listener interface declares those types too. It probably changes alongside this file, and I need to confirm it. `ClientException` and `ServiceException` already come from the Alibaba OSS package, so the failure signature only changes in its request type. The failure override stays empty, and the success path still calls `uploadSuccess(localUrl, remoteUrl)`.

Other pieces have to move with this. Any file still importing `account.UserManager`, `clickext.singleClick` or the `ea`, `h2` and `c_2` aliases has to be converted. The other screens in this batch already show the same substitutions. The dependency on the permissions library and on EventBus has to be present in the module's build, which it probably is, since other screens import it. It's also worth searching the project for leftover imports of the old names, to make sure nothing still depends on them before they're dropped.

For tests, I want the permission paths pinned down. A grant with `all` true should launch the camera or album picker. A partial grant should take the existing else branch. A denial should show the matching toast string. A successful upload should post exactly one `LeagueAttachFilesEvent` on the default EventBus, carrying the updated `attachFileUrl`, and a subscriber registered there should receive it. Rapid double taps on the upload button should submit once, and the file string should still look like "a,b," for two files and be empty when none are set.